Push events currently go to their own push events endpoint, which the start example has to stand up and wire in through the push.events.url property. Push clicks should travel with the analytics events instead, so the example needs only the push config server.

Today the @BeforeClass in StartExample starts one LocalServer that answers both /push and /events. It sets push.config.url and push.events.url so the Application finds them when Android creates it. Once push clicks are reported through the analytics event path, which is probably what issue 8's event server covers, the /events route and the push.events.url property do nothing. Keeping them would suggest a second reporting channel still exists. So I drop the route and the property, and I narrow the Javadoc to say the server plays only the push config server. The /push response and the push.config.url wiring stay as they are.

I still need to check that nothing else reads push.events.url. If something does, a stale default could send traffic nowhere. The push test should pin down the whole flow. It opens PushBigImageActivity from the saved intent and checks that the content shows "Rule 31". It clicks fl_push_content, checks that the next started activity carries https://game.example/news, and waits for a push_click event with id "31" to appear in the queue.